On the word exercise screen, a reading's result only shows up as a number in a score text view and a "xN" streak counter. The reading page should instead play the sound and show the indicator picture that its presenter picked for the score, so results look like the other exercises.

Right now BaseWordExerciseFragment.updateValue writes the score into tv_word_exercise_value, and updateCombo writes "x$combo" into tv_word_exercise_combo when combo is above 1. The reading page's presenter probably already decides how a score should be presented, so the host only needs to show the result. The fragment already has playSound and showAnswerImage, the same paths the other exercises use, so I send the values through those. I keep the method names and change what they mean: updateValue now gets a sound id, and updateCombo gets a drawable id, with -1 meaning no indicator. That avoids touching the callers' interface. After this, TextView is no longer used in the fragment, so its import goes.

The edge case is -1. When the presenter picks a sound with no picture, iv_answer must stay GONE. The activity test should check both sides. A first reading that scores 50 (a first reading needs 60) leaves iv_answer GONE. A second reading that scores 45 (a second one needs 40) shows icn_sad_indicator. The test should also confirm that next still blocks with a toast until the page is answered.